The app shows raw placeholder text instead of real wording. Strings are derived from their resource keys, so the dark-mode row reads "Dark mode current value profile screen dark mode auto" and its options read "Profile screen dark mode day/night". Users should see real English text, and the UI tests that look up elements by visible text need to follow the new wording.

Almost every string in each module's string-resource enum is just its key in sentence case, such as "Topbar title" or "Registration verification subtitle %1$s", though REGISTRATION_BOTTOM_DIALOG_REGISTER_BUTTON already reads "Register". The dark-mode test in J18DarkModeTest taps and asserts on those placeholders. It opens the row labelled "Dark mode current value profile screen dark mode auto", checks for "Profile screen dark mode day" and "Profile screen dark mode night", and after switching looks for the "...mode night" label on the Profile screen. When the profile theme strings get real wording, those lookups stop matching. So the test has to tap "Theme: system default", expect "Light", "Dark" and "System default" next to "App theme", tap "Dark", and then find "Theme: dark" on the Profile screen.

I keep the behaviour checks exactly as they are. That means DarkMode.NIGHT from ThemeRepository, MODE_NIGHT_YES from AppCompatDelegate, and the reset to follow-system in the finally block. Only the visible text changes. The profile strings probably live in another module's enum and need the same rewrite. Other tests that match on text, such as the change-password message and the SMS-code subtitle, need updating alongside, and format arguments like %1$s must stay in place.